The picture picker should list only what the system media store reports. Today, when the store returns nothing, the picker walks the DCIM and Pictures folders on its own and shows whatever image files it finds there. That gives a second, inconsistent source of truth. It depends on direct storage access that newer Android versions restrict. It can also show files the media store does not know about. An empty media store should simply mean an empty picker, and the feedback tests should still be able to supply pictures.

Right now `query()` asks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for images and clears the list if that query throws a RuntimeException. If the list is still empty, it falls back to a recursive `scan` of `Environment.getExternalStoragePublicDirectory` for DCIM and Pictures, two levels deep, picking up .jpg, .jpeg, .png and .webp files. It then sorts them newest first by lastModified. That fallback is the only reason the class uses `Environment`, `Arrays` and `Collections`.

I'm deleting the fallback and `scan` outright rather than tightening them, for example by adding more extensions or depth checks. Any patch would keep a path that reads raw directories, and the media store is what the rest of the picker already trusts. After this, an empty or failing query just yields an empty list. The adapter and the done-count text probably already cope with zero items, but I'll check that the grid shows nothing instead of crashing. The unused imports go too.

The feedback test currently seeds pictures by writing PNGs into the Pictures folder. That only worked through the fallback, so it has to change. The test will insert rows into the media store via the ContentResolver with a DISPLAY_NAME. It then reads back the DATA path and writes the bitmap there, because openOutputStream fails under Robolectric. The test should pin down that pictures inserted this way appear in the picker and can be submitted, and that nothing appears when the store is empty.